The feedback screen's private methods have names that bear no relation to what they do. The method that looks up the layout and web view is named as if it sizes a dialog. The method that uploads a picked image is named as if it shows a "logged in on another device" dialog. The method that validates and sends the feedback is named as if it registers a broadcast receiver. Anyone reading or debugging the submit flow is misled. The methods should be renamed so their names describe their real behaviour, with no change to what the screen does.

Today FeedBackActivity has three private methods whose names describe unrelated work. setLiveOverMemberDialogSize is called from onCreate right after setContentView, and it finds feedbackLayout, problemWebView and the other views. showLoginOtherDeviceDialog takes a saved image path, and if the path isn't empty it shows a progress dialog and uploads it. When imagePaths reaches the size of imageLayout.getAllDrawablePath(), it dismisses the progress dialog and calls registerDismissReceiver. registerDismissReceiver checks the trimmed content, then the account, then the contact field, and submits. None of these names matches its body. Its own doc comment already describes it as submission logic.

The cause is only naming. The behaviour seems correct, but whoever reads the click handler sees "show login-other-device dialog" in a loop over allLocalPath and "register dismiss receiver" in the no-image branch. That makes the flow very hard to follow. I'm going with a pure rename to initViews, uploadImage and submitFeedback. I considered restructuring the flow instead, for example collecting the uploads before submitting, but that would change behaviour. This task is about readability only. The new names follow what the existing comments already say about each method.

Every call site has to change together. initViews is called in onCreate. uploadImage is called inside the loop over allLocalPath. submitFeedback is called in the upload success branch when the counts match, and in the else branch when there are no local images. A comment in the TextWatcher's afterTextChanged refers to registerDismissReceiver as the method that rejects whitespace-only content, so I'll update it to say submitFeedback. All three methods are private, so nothing outside the class can call them. The task says nothing about other files. I should still search the project for these old names in case a layout or string refers to them by reflection. That seems unlikely.

Since nothing should behave differently, a test should pin down the existing flow. With no images, pressing submit validates the input and submits. With images, each path is uploaded, and submission happens only once the count of successful uploads equals the number of attached drawables. A failed upload adds no path, so submission never fires for it. Whitespace-only content still enables the button but gets the "请输入反馈意见或建议" toast on submit.